The view-binding classes for the share-task dialogs, the video detail screen and the task icon do not build cleanly. They refer to layout and view ids as `R$id` and `R$layout` and import those as if they were standalone classes. The ids live on the app's generated `R` class, so these references should use the ordinary `R.id` and `R.layout` form. Nothing about how the bindings behave at runtime should change. The goal is that every binding compiles against the project's own resources and stays consistent with the others.

Today `DialogSharetaskBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` and uses them everywhere. `inflate` uses `R$layout.dialog_sharetask`. `bind` walks a labeled `missingId` block that sets `id` to `R$id.downloadImg`, `iv_close`, `iv_code`, `iv_thumb`, `ll_content`, `shareActions`, `sharePosterScroll`, `title`, `wxCircle` and `wxFriend` in turn, breaking out on the first null lookup. The `$` spelling is the binary name of the nested id and layout classes, not how Java source refers to them. Written as an import, it names a top-level type `R$id` in the app package, so these references probably do not resolve against the generated `R`. The fix is to import `R` alone and write `R.id.x` and `R.layout.x`.

I'm changing only the spelling of these references. I'm not rewriting `bind` into nested ifs like `ViewTaskIconBinding` has. That would be a larger change with more risk of altering the lookup order. The order decides which id is left in `id` when several views are missing, and therefore which view the error names. The comment about `iv_thumb` depends on that order too. The inflate-with-false-then-`addView` pattern, the null-parent behaviour and the `ClassCastException` on a wrong view type all stay as they are. None of those lines change. I'm also not adding per-id imports, because a single `R` import matches the other bindings.

The same spelling appears in sibling bindings, so they need the same treatment. That includes `DialogVideoSharetaskBinding`, with its extra `share` lookup between `ll_content` and `shareActions`. It also includes `AcVideodetailBinding` and `ViewTaskIconBinding`. Comments that mention ids need the same update. `AcVideodetailBinding` has one that says `id` stays `R$id.iv_closead`, and it should read `R.id.iv_closead` so it matches the code. More files are involved than the ones I've listed. I'll search the whole project for any remaining `R$` references, in both code and comments, so none are left behind.

The main check is that the module compiles with these bindings in it. Beyond that, a test should pin down that `inflate` for each dialog still returns the layout's own root, and that `bind` on a view tree missing one id reports that id's name. For example, removing `iv_thumb` should name `iv_thumb`, not some later view. Removing both `share` and `shareActions` in the video dialog should name `share`. That shows the reference change left the lookup order and the error reporting untouched.